The listener contracts for cancelling a download, displaying a downloaded file and setting a passcode are being pulled out of DownloadFileFragment and PasscodeFragment into standalone interfaces. The container activity still refers to the old nested versions. It needs to implement the standalone interfaces instead. That way the fragments keep finding it as their listener, and opening, cancelling and passcode flows behave exactly as before.

ContainerActivity currently imports OnCancelDownloadListener and OnDisplayFileListener as nested members of DownloadFileFragment, and OnSetPasscodeListener as a nested member of PasscodeFragment. It lists them by simple name in its implements clause, next to OnFileOpenRequestListener, OnDisplayFileFinishListener, OnMaxSecuritySelectedListener, OnSettingsSelectedListener and Observer. Once those three contracts become standalone types, the nested imports no longer point at what the fragments expect. I switch the imports to the standalone types DownloadFileFragment$OnCancelDownloadListener, DownloadFileFragment$OnDisplayFileListener and PasscodeFragment$OnSetPasscodeListener, and I name them the same way in the implements clause. The unusual names then read the same in both places. OnDisplayFileFinishListener stays nested in DisplayFileFragment, so I leave it alone.

I could keep nested interfaces that extend the new ones. That would leave two types for one contract, and a fragment casting its host to one of them could fail when the activity only implements the other. I'd rather have a single type. I still need to check that both fragments cast or check their host against the standalone types. A leftover reference to a nested type would probably fail at runtime when the fragment attaches. I also need to confirm the method signatures are unchanged, so the activity's existing callback methods still satisfy the interfaces. A test should attach both fragments to the activity and drive a download cancel, a file display and a passcode set, then check that each reaches the activity's callback.